The recharge dialog doesn't build cleanly against our MVP framework. Its imports and calls use short, unclear names like `com.jess.arms.c.s.h_2`, `ArmsUtils.d(...)`, `.l(...)`, `.a(...)`, `EventBusManager.a().d(this)` and `manager.m()`. These match neither the framework's public package layout nor the RxJava and FragmentManager API that the rest of the project is moving to. Please make the dialog use the framework's real, readable API. Loading goods, pre-pay, event-bus registration and the show/dismiss flow must keep working exactly as they do now.

Right now the dialog imports framework types from packages named `a.a`, `c`, `c.s` and `d`. It gets its app component through `ArmsUtils.d(getActivity())` and reads the error handler and repository manager through `appComponent.d()` and `appComponent.g()`. Its Rx chains are strung together with `.l(...)`, `.x(...)` and `.a(...)`, and lifecycle binding casts the activity to `h_2`. The event bus is driven by `EventBusManager.a().d(this)` and `.e(this)`. The show path calls `manager.m()`, `transaction.e(this, tag)`, `transaction.i()` and then `AppManager.e().g()`. Nobody can read these names, and they don't line up with the package layout the other dialogs in this sweep are being moved to. That layout is `di.component`, `integration`, `integration.lifecycle` and `utils`.

The fix is to map each call to the framework's real name without changing what it does. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext`, and its getters become `rxErrorHandler()` and `repositoryManager()`. In the Rx chains, `.l` takes a transformer, so it is `compose`. The `.x` with a no-arg action that re-enables the view is `doFinally`, and the terminal `.a` with a subscriber is `subscribe`. The lifecycle transformer is `RxLifecycleUtils.bindToLifecycle`, and the cast target is `Lifecycleable`. The bus calls are `EventBusManager.getInstance().register` and `unregister`, which keeps the pairing in `onCreate` and `onDestroy`.

In the show override, `m()` begins a transaction and `e(this, tag)` adds the fragment. For `i()` I'm going with `commitAllowingStateLoss` rather than plain `commit`. The override already reaches into fields by reflection and swallows the exception, so it is probably meant to work around the dialog-fragment state checks, and a state-loss-tolerant commit fits that. I'll double-check this against the framework's FragmentTransaction before settling on it. The trailing launch becomes `AppManager.getAppManager().getTopActivity()`.

I'm not adding wrapper helpers or an adapter layer to hide the old names. The sibling dialogs are being converted to the same direct calls, and one consistent style is easier to maintain. The raw style id in `setStyle` stays as it is; cleaning that up is a separate job.

Some edge cases carry over as they are. The cast of `getActivity()` to `Lifecycleable` still throws if the host activity doesn't implement it, and `getActivity()` can be null if the dialog is detached mid-request. The rename doesn't change either risk. In `prePay`, `doFinally` sits before the lifecycle binding, so the view is made clickable again on success, on error and on disposal. That ordering has to stay the same. Other files in the project probably still use the short names, so I'll search for leftover `h_2`, `.l(` and `ArmsUtils.d(` usages and convert them in the same pass, or the build stays broken.

A test should pin down four things. The class compiles against the framework's public API. Opening the dialog fetches goods and fills the three-column grid. A pre-pay error makes the clicked view clickable again. The event-bus subscription is registered in `onCreate` and released in `onDestroy`, so nothing leaks after repeated shows.